Graphviz edge and node labels are built as HTML-like strings. Today they break or render wrongly when an event name, HTTP method, URL, log text or other user-supplied value contains characters such as <, > or &. Those values should show up literally in the rendered graph, and rendering should not fail because of them.

In RestApiStyler the edge label is an HTML-like Graphviz string. I splice method and url straight into it, and the url has only had its scheme stripped. A URL with a query string holding &, or any value containing < or >, then yields malformed markup. Graphviz either rejects it or shows something odd. The same pattern runs through the other stylers too: event names, session names, log text, BPMN labels and category names. All of them need escaping where they are appended.

I'll route each raw value through the existing StringUtils.htmlSanitize(…, true), since SeleniumStyler already uses it for selectors. That is better than hand-escaping in each styler. I escape only the dynamic values and leave our own <b>, <br/> and <font> tags alone. expectedCodeStr and extraData(data) stay as they are here and probably still need a look. A test should check that a URL containing & and < produces an escaped label while the markup stays intact.